The home screen's activist list does not build cleanly. Each row's text slot is handed a plain object where a composable is expected. The paging section also has nothing to show while the next page loads or when loading fails. I want the list to compile and still show each activist's text. It should show a loading row while more entries load, and a centred "목록을 불러오지 못했습니다." row when the list cannot be loaded, so users are not left with a silent or blank list.

Right now `HomeScreenHomeScreenClosure2x1` passes a `HomeScreenHomeScreenClosure2x1x1x2(it, model)` instance straight into `ListItem`'s `text` parameter. That slot wants a composable lambda, and an ordinary class that is merely invokable is not accepted as one. I could try making the class itself composable, but the lighter fix is to wrap the call in a composable lambda that invokes the instance. That keeps the existing closure class and its behaviour untouched. The dialog code has the same problem with `TextButton`'s `content`, which takes a `RowScope` receiver. There the wrapper has to forward `this` into the closure, so that file changes alongside this one.

The `lazyPagingItems.apply` block probably expects composables for the loading and error rows, and they do not exist yet. For the loading row I'll reuse the existing `LoadingItem` from the home components rather than build a new spinner. For the error row I'll use a full-width `Text` with 16.dp padding and centred alignment. The message is a hard-coded Korean string for now; moving it into string resources can wait. Whatever load-state checks the apply block uses decide whether the error row covers only append failures or refresh failures too, and that needs a look. A Compose UI test should check three things: rows still render their text, a loading state shows `LoadingItem`, and an error state shows exactly the error message.